The daily notification test stops once it has checked that the notification's tap intent names SplashMensagemActivity. It never opens that screen. We want the test to follow the tap the way a user would, so that a broken route from the notification to the main screen gets caught.

Right now the test builds the daily notification and checks its title, text and large icon. It also checks that the saved content intent targets SplashMensagemActivity, and then waits for the daily work to reach SUCCEEDED. So a correct class name on the intent passes, even if the splash never hands off to MainActivity. The consent test is moving in the same direction, walking real screens in sequence, and the Host helpers now support starting an activity with a given intent.

My plan is to keep the class-name check, but move it to after the work has succeeded. Then I start SplashMensagemActivity with the exact saved intent, so any extras it carries are passed on. The test should then confirm that the next started activity is MainActivity. It should also confirm that afterwards the daily work reports ENQUEUED. Probably the periodic work goes back to ENQUEUED once its run finishes, so this assertion pins down that the schedule is still in place after the user taps through, and that opening the message does not cancel or break it.